In ServiceCounterInfoFragment, some local variable names read like method calls or belong to unrelated code. One is getActicleInfo, which is misspelled and verb-like, in the article click handler. Another is getArticle, used for the parsed article response. This makes the fragment harder to read and maintain. The names should say what each value holds, in line with the naming cleanup going on across other screens. Behaviour must not change.

In the item click listener, the code takes a DataBean from beans at the clicked position and stores it in a local named getActicleInfo. That name is misspelled and looks like a getter call, not a value. It then passes the bean's link, short description and title to PageUtils.goWebArticleShare. In the response handler, the parsed ArticleBean is held in getArticle, which also reads like a method call. Its pid goes into the field, and its data list is appended to beans. A reader scanning lines like pid = getArticle.getPid() can easily misread them. Nothing else is wrong; the problem is purely readability.

I'll rename the click-handler local to article and the parsed response to articleBean. Both are plain nouns that match their types and fit the similar renames in the other activities. Both variables are scoped to their lambda or anonymous method, so no other file needs to change. I'll still check that neither new name shadows a field, since a shadowing clash would change which variable the code reads. The existing logic stays exactly as it is: the uid query suffix, the pid bookkeeping, the null-or-empty check, and the addAll followed by setNewData. A test is hardly needed beyond compiling and checking that clicking an article still opens the same link.